Live line links that the catalog accepts are rejected by the live URL check, because the two expect different line address prefixes. The check should recognize exactly the same line links as the catalog. Live config requests should also use the app's common network deadline handling.

Today isPlayUrlForLine checks lineUrl against a hard-coded lineBase whose host and API path differ from the prefix that CatalogJsonCodec.checkLineReference now uses. Because of that, a line reference the catalog accepts fails the startsWith test here. I will make lineBase the same string as the catalog prefix. Sharing one constant would be cleaner, but I am keeping the local string so the check stays self-contained. The tail rule stays as it is: a line id of 1 to 64 characters from [A-Za-z0-9_-], a slash, then 64 lowercase hex characters and ".m3u8". A null lineUrl is still rejected.

requestLiveConfig opens a 35000 ms scope through MediaDeadline and runs the ApiRequestTask inside it. I am moving it to NetworkUtils.open and NetworkUtils.runBounded with the same timeout and the same try-with-resources, so the scope still closes on exit. I still need to confirm that NetworkUtils provides DeadlineScope with matching behaviour, and whether any other code calls MediaDeadline.

Tests should cover three cases. A URL with the catalog prefix and a valid tail passes. A URL with the old prefix fails. A bad hex tail fails.